The Board fields named level, score and lastScore do not hold what their names say. The first two are the turn-mode and start-level options, and the third is the current level of the game in play. Because of this, the code reading them, the tests in particular, is misleading and easy to get wrong. They should be renamed to match what they actually hold.

Right now Board keeps two options and the level of the running game. level picks the rotation style in FruitBoard's move code, score is the level a new game starts at, and lastScore is copied from score at reset and bumped in addScore, capped at MAX_LEVEL. The canvas draws lastScore in the right-hand counter. Anyone reading board.score in a test assumes it is points, but points live in currentScore. I'll rename them to turnMode, startLevel and currentLevel, since those say what each field holds.

In this test class, the screenshot setup that sets the level readout and the options test need the new names. The options test checks the first option lands in turnMode and the second in startLevel, and that starting a game copies startLevel into currentLevel. The save record still writes the two option bytes in the same order, so stored data stays compatible. The Board comments, FruitBoard, the canvas, the midlet's options code and FruitBoardTest change with the rename too.